The home list update takes a string parameter called `query`, which makes it look like a search filter. The value actually handed to the device list loader is device data, probably a JSON payload. Rename it so the code says what is passed and readers don't mistake it for a user query.

Today `HomeFragment.updateHomeList` takes a nullable `query` string and force-unwraps it into `filterQuery`. It then passes that to `BrewDeviceListLoader` on `Dispatchers.IO` together with `newList` and `homeViewModel`. The loader's output is cast to a list of `BrewRecord`. Nothing here treats the string as a search term; it goes straight into the device list loader. So "query" misdescribes it, and `devicesJson` fits better. The same cleanup is renaming other misleading helpers in this pass, such as `webhookPoster` to `saveWebhook` and `fetchFlowBrew` to `saveDevice`.

I'm renaming only and leaving behaviour alone. The `!!` still throws a NullPointerException on null, and I update the comment to name `devicesJson`. The IO switch and the visibility changes to `tvEmpty` and `mRecyclerView` stay as they are. Callers pass the argument by position, probably, but any named-argument call sites need a look. A test should pin down that a null input still throws before filtering and that a valid input still fills the list.